Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The codebase should use the named Android visibility constants instead, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In ClickDispatcher, two places pass bare numbers to setVisibility. The booking-detail expand path fades in a LinearLayout and then calls setVisibility(0). The sign-up submit path hides frame_content with 8 and shows frame_loading with 0, but only once email, password and selected-center checks all pass. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a nearby comment even has to say "Visibility 0". I'm swapping in View.VISIBLE and View.GONE. Those constants compile to the same ints, so behaviour doesn't change, including the order relative to startAnimation and the guard around registration. This class already implements View.OnClickListener, so View is imported and no new import is needed here.

The same cleanup applies to the other callbacks: SignUpObserver, QuestionnaireClickListener, ExternalActivityCallback, MainCenterCallback and probably more. In SignUpObserver and ExternalActivityCallback I need to add the android.view.View import. I'm leaving other numeric literals alone, such as the 0 passed to Toast.makeText as a length, because they are not visibility values. A comment like "0 is View.VISIBLE" becomes redundant and could be trimmed later. No new test is really needed, since the constant values are the same. Existing UI tests of loading and content toggling should still pass as they do now.